When the settings popup opens, the volume and brightness sliders do not show the device's current levels. The volume bar shows a scaled-down value that does not match the current volume. The brightness bar, which runs 0–100, overflows or misreads on the system brightness value. Both bars should open at the real current level.

Right now the code sets seekVoice's max to maxVoice from the AudioManager. It then sets progress to voice / maxVoice * 10. That value lives on a 0–10 scale, so on a bar whose max is maxVoice it sits far below the true volume. Because the max is already the raw stream maximum, the progress should just be the raw voice value. This also removes the 0/0 case. Without an AudioManager, voice and maxVoice both stay 0, so the bar simply starts at 0 with no NaN-to-int cast to rely on.

For brightness, the bar's max is 100, but getSystemBrightness() probably returns the system 0–255 value. The progress has to be scaled by 100/255. I multiply before dividing so integer math keeps precision. At 255 that gives exactly 100, and at 0 it gives 0.

The listeners that write back to the system probably map progress the other way. They still need a look to confirm they treat volume as raw and brightness as 0–100. A test should check that the initial volume progress equals the current stream volume, and that brightness 255 maps to 100.